The hour picker in the appointment flow shows "12:00" when it opens, but the stored hour is 0. Tapping next without touching the picker books midnight, not the noon the user sees. The chosen hour should match the label. The hospital jobs test should cover this default path.

In AppointmentHourActivity, mHour starts at 0 and changes only when a booking's hour or a picker selection sets it. The label meanwhile reads "12:00". So if the user taps tv_next straight away, the activity works with hour 0. The current test relies on that: it picks today, taps next on the hour screen, and expects the "时光机" toast because today 00:00 is already past. The fix is to start mHour at 12 so it agrees with the label. Changing the label to "00:00" would also make the two agree, but noon is what users already see, so the field should follow the label.

That makes the test depend on the clock. Today at 12:00 is in the past only from noon on. The test should read Calendar's HOUR_OF_DAY and branch. At 12 or later it asserts the "时光机" toast. Before 12 it expects AppointmentMinutesActivity_ to open. Either way it pins down that the untouched picker means 12:00. A run near noon could be flaky, so that needs a look.